The shared Robolectric test base class is named JobTestBase, but it has nothing to do with jobs. It starts an in-JVM ApiServer that AppClient reaches through the "ammit.baseUrl" setting. The name misleads anyone writing tests. It should be renamed to say what it provides, and every test class, including HomeFragmentTest, should be updated to match.

JobTestBase is an abstract Robolectric base class. It holds a static ApiServer and an AtomicInteger for generating users. Its doc comment says the server runs inside the test JVM and that AppClient reaches it through "ammit.baseUrl". Nothing in the name tells you that. A reader looking at HomeFragmentTest's superclass would guess it concerns background jobs. The straightforward fix is to rename the class, and its file, to ServerTestBase. That names what subclasses actually get. Adding a second, better-named class beside the old one would only leave two names for the same thing.

Because the rename moves a public type, every subclass has to change its import and its extends clause in the same step, or compilation breaks. That covers HomeFragmentTest, MainActivityTest, the fragment tests, the activity tests and SendTokenToServerTest. The test bodies do not change, so the proof is simply that the whole test suite compiles and passes as before. Any remaining reference to JobTestBase elsewhere, for example in build config, probably still needs a look.